The reward rule's two quota fields are called opensAt and opensUntil, but they hold the time a reward's quota fills up (額滿時間) and the end of that full period. They do not hold an opening time. The name invites misuse: anyone reading a caller such as the quota-full check or the "full" label formatter would expect opening semantics. I want both fields named for what they mean everywhere they appear, including the rule's text form. Quota-full logic and label output should stay exactly as they are.

Today RewardRule carries two String fields, opensAt and opensUntil, that sit between bonusGroup and limited. The constructor takes them positionally, and equals, hashCode and toString each cover them. The consumers make their real meaning clear. OfferEngine.fullLabel formats opensAt as "MM/dd HH:mm" under a comment describing it as the quota-full time. OfferEngine.isQuotaFull treats a rule as full from the first ten characters of opensAt until opensUntil, falling back to endDate when opensUntil is empty. CardRuleItem reads opensUntil as the end of the current full period when it works out when quota comes back. None of this has to do with anything "opening". The mismatch between name and meaning is the whole problem.

I'm going with a straight rename to fullAt and fullUntil, matching the existing comments' wording and the fullLabel and isQuotaFull method names. Other options exist: a wrapper type for the quota window, or only adding explanatory comments. A wrapper would change the constructor's shape and every call site for no behavioural gain. Comments alone would leave the misleading name at every read site. A rename keeps each parameter's position and type, so the constructor signature is unchanged apart from the parameter names. The class comment already warns that swapping same-typed arguments compiles silently, so keeping the order fixed matters: I must not move these two parameters while renaming them.

Inside RewardRule, the renamed fields have to be carried through everywhere they appear. That means the field declarations, the constructor parameters and assignments, the two equals comparisons, the two hashCode terms, and the toString labels. equals and hashCode keep the same positions in their chains, so their results don't change for any given pair of rules. toString is the one visible output change: the labels become "fullAt=" and "fullUntil=". The comment there says anything parsing or matching this output depends on the "Rule(" prefix and the field order. Both stay the same, but the label text does not. I still need to search the project for anything that matches on "opensAt=" or "opensUntil=" in that string.

Outside this class, the call sites I know about are OfferEngine and CardRuleItem. OfferEngine's rule-copying constructor call passes rule.opensAt and rule.opensUntil in that slot. fullLabel and isQuotaFull use them directly, along with their local variables and comments. CardRuleItem reads opensUntil as periodEnd. All of these move to the new names with no change in logic. The comments mentioning opensAt should change too, so they stop contradicting the code. Anything that fills these fields from external data, such as a JSON key or parser mapping, probably needs a look. If a serialized key is tied to the field name, renaming the field could silently drop the value, and quota-full handling would quietly turn off.

The edge cases are the existing ones, and they must keep behaving identically. When fullAt is shorter than ten characters, isQuotaFull returns false. When fullUntil is empty, it falls back to endDate. When both are missing, the rule stays full forever after fullAt. fullLabel keeps a short string as-is and only shortens a full "yyyy-MM-dd" prefix. In CardRuleItem, an empty periodEnd falls back to campaignEnd, which always yields the campaign message. The rename touches none of these branches.

Tests should pin that down. A rule built with a given date string in the fullAt slot should make isQuotaFull true on that day and false the day before. fullLabel should produce the same "MM/dd HH:mm" text as before. toString should contain "fullAt=" and "fullUntil=" in the same place after bonusGroup. Two rules differing only in fullUntil should be unequal.